Logging calls across the app pass their messages through a redundant `(Object)` cast, for example `AppLogger.widget().info((Object) ("pushAction position:" ...))`. The cast adds noise and makes log statements harder to read. Messages should be passed directly, and what gets logged should stay exactly the same.

In `pushAction` and the device-setting branch, the logger is called with a string that has been cast to `Object`. That string is a concatenation of position, type or actionActivityName. The same pattern shows up in many other classes and through several logger methods, such as `info`, `debug` and `log`. The cast does nothing at runtime. The message text is identical either way, because the concatenation is built before the call. I'm removing the cast and the extra parentheses and leaving the string expressions as they are.

One thing needs checking first. If a logger has overloads taking both `String` and `Object`, removing the cast could pick a different overload, so I should confirm that the String-accepting call does the same thing. Since the pattern spans many files, I'll sweep them all together rather than fix only this one. No behavior changes, so a compile and a check that the log output still reads the same are enough. The login check and the intent setup stay as they are.